When the client is connected to a server, the sell-price tooltip works out the unit price from its own local market data. That data can differ from the server's, so players may see prices the server would not pay. On a server, the tooltip should show the price the server has sent. In singleplayer it should keep working as it does today.

Right now the tooltip handler in Infobulle calls Dynamicprice.getPlayerSellPrice(id) whenever the item is not saturated. On a remote server, that reads the client's own config and market state, not the server's. The result is probably stale or just default values. The client already keeps a map of prices that the server pushes, PriceDataMessage.CLIENT_PRICES. So when there is current server data (Minecraft.m_91089_() is non-null), I'll read from that map. In singleplayer, where the integrated server shares Dynamicprice, I'll keep the local call. If the map has no entry, the price defaults to 0.0. The existing "price > 0" check then hides the price lines, which is a better outcome than showing a made-up number. The saturation check still uses local data, and that probably needs a separate look.

The test for the limitToIP case should put a known price into CLIENT_PRICES. It should then assert that the exact "Unit Price: 1$" line appears when joined to the target server, not just count the lines.